The waveform code in SoundEffect2 masks phase values with the character literal '\u7fff'. It works, but it reads like text rather than a number, and it makes an already dense nested ternary harder to check. Maintainers want these masks written as ordinary integer constants so the 15-bit wrap into the sine and noise tables is obvious at a glance. Audio output must stay exactly the same: every waveform type, volume and phase, including negative or large phases, should produce the same samples as now.

Both waveform functions, waveform and the amplitude-based one further down, choose a sample by type. Type 1 is a square wave (phase under 16384 within the 15-bit window gives +volume, otherwise -volume). Type 2 looks up sineTable and shifts by 14. Type 3 is a ramp. Type 4 indexes noiseTable with phase / 2607. Every branch wraps the phase with & '\u7fff'. In waveformMasked, the sine branch uses the same char literal, while its other masks are already plain int constants.

A char used in & is promoted to int, and since char is unsigned 16-bit, '\u7fff' becomes exactly 32767, which is 0x7fff. So writing 0x7fff changes nothing at runtime. It only removes the odd char form that makes a reader wonder about a hidden type trick. I am replacing the literal in place rather than pulling out a named constant or restructuring the ternaries. That keeps the edit mechanical and easy to verify, and avoids touching any logic. Operator precedence stays as it is: in the noise branch the division still binds before the &, and in the sine and ramp branches the multiply binds before >> 14. I am not changing any of the hex masks already in waveformMasked.

Other classes in the project probably use the same char-literal mask, and that is worth a quick search. A test should pin down unchanged output. For each type from 0 to 5, and for phases such as 0, 16383, 16384, 32767, 32768, a large positive value and negative values, the samples at a few volumes should match values recorded before the edit. That guards against a mistyped constant slipping in.